The coin-consume confirmation dialog reports a taps event and a screen-view event, and it records where it was opened from. The Tracker it is given has no way to take these reports and no notion of an opening source. Tracker should accept them, so the view model builds and its tests can pass a real Tracker.

Today Tracker has an event method that logs an event with a value, a send method taking a Screen and a Label, the Label data class, and a TrackerScreen enum. The confirmation view model now imports TrackingEvents and AnalyticsEvent from the tracking package. It reports ConsumeAction, ComicRequest and MagazineRequest as actions and ConsumeCoinView as a screen. The new test builds a Manga request with Tracker.Source.MANGA_CHAPTER_VIEWER. None of this exists on Tracker yet. I'll add trackAction for TrackingEvents and trackScreen for AnalyticsEvent. Both will log through Timber, the same way the existing methods do.

I'm keeping these as separate typed methods rather than folding them into send(screen, label). That way callers hand over the sealed event objects as they are and don't flatten them into category and value strings. Source goes inside Tracker as a nested enum, next to Label, and needs only the one value the test uses. A test should construct Tracker() directly and pin down that each confirmation tap and view reaches it without crashing.